When a player changes the password of their transfer (lead) account, the new credentials are only saved internally. Nothing prompts the player to keep a copy of them. Players who forget the new password can lose the account. After a successful password change, the player should be offered a screenshot of the updated account details to keep.

Today onPasswordChanged in ChangeLeadAccountPasswordFragment takes the stored lead account data, sets the password to newPassword and saves it. It then marks initialPasswordState as "0" and posts GUEST_SET_PASS_WORD. Nothing asks the player to record what they just set. The set-password flow for the lead account needs the same prompt, and so does the GH password change, so I want one shared entry point. ScreenShotHelper is that entry point. I call it right after saveLeadCountData, so it probably reads the freshly saved guest ID and password. I also switch the property access to getLeadCountData() to match the other call sites.

Ordering matters. The screenshot request has to follow the save, or the old password would be captured. The screenshot flow may also need storage permission; the test grants READ_MEDIA_IMAGES. A test should confirm that after a successful change the screenshot prompt appears and shows the new password.